Screens that need to open the soft keyboard for a text field, or close it after an input is done, each repeat the same handful of calls to the input method service. The keyboard helper only reports when the keyboard shows or hides and how tall it is. It should also offer a shared way to show the keyboard on a field and to hide it from a view's window. That way the screens stop duplicating this code and behave the same way.

KeyboardHelper today watches a view's layout through a ViewTreeObserver listener to tell a screen when the keyboard appears, disappears or changes height. It can also stop watching, which clears watchedView and layoutListener. It has no way to drive the keyboard itself. I am adding two static methods next to the watching logic, one to show the keyboard and one to hide it. This keeps them out of the instance state, since a screen often needs them without watching anything. Showing first asks the field for focus, because showSoftInput does nothing useful on an unfocused view, and then asks with SHOW_IMPLICIT. Hiding uses hideSoftInputFromWindow with the view's window token and no flags.

Both methods return early on a null context or view. Both also skip the call if getSystemService hands back null, so callers can use them during teardown without their own checks. Screens that now inline this code probably should switch to these methods, which still needs a look. A test should pin down that a null argument or a missing InputMethodManager does nothing. It should also check that showKeyboard focuses the field before asking for the keyboard, and that hideKeyboard passes the view's window token.